Screens can ask whether the app is alive and whether background audio is enabled, but they cannot ask whether the app has actually left the foreground. Playback and release decisions need that answer, so the app-state helper should report it.

AppStateUtils answers the questions screens ask before they stop or release audio. isAppAlive reports whether the app is running at all, and isBackgroundPlay reflects the site's background audio switch through SiteConfigHelper. Nothing tells a screen whether the app has been sent to the background. That gap is why callers cannot make the stop-or-keep-playing decision correctly. I'll add isBackground, which is true when isAppAlive is false or when BaseHelper.create(BaseApplication.instance()).isForeground() reports that the system does not rank the app in the foreground.

Checking isAppAlive first covers the case of no open activity without touching system state. The BaseHelper call catches the case where an activity still exists but the user has switched away. I would rather reuse BaseHelper's foreground check than write another one here. Callers that stop audio on page exit probably need to combine isBackground with isBackgroundPlay, and those call sites still need a look. A test should cover three cases: app not alive gives true, alive but not foreground gives true, and alive and foreground gives false.